The view-binding classes for several activities (the exit/enter screen, time request, pre-sale week multi-food, overtime request and others) call ButterKnife helpers through names like b_2 and c_2, with one-letter methods c, b and d. Nobody reading these classes can tell which call finds a required view, which only casts one, and which does both. I want every binding class to use ButterKnife's own descriptive helper names for view lookup, casting and debounced click handling. Binding behaviour, ids, error descriptions and unbinding must stay exactly as they are. This matters because these classes are hand-maintained and are hard to review as they stand.

Each binding constructor handles a view in one of three ways. For a view that is both a field and a click source, it calls c_2.c(source, id, description) to fetch the view, then c_2.b(view, id, description, Type.class) to cast that same view into the field. It keeps the raw view in a member such as btnInsertView or layDateView and attaches an anonymous b_2 that overrides doClick to call the target method. For a field-only view, it calls c_2.d(source, id, description, Type.class), which looks the view up and casts it in one step. Method-only views, such as btn_back and the numerically identified getCurrentMonth view, only go through c_2.c. The behaviour is simple, but the names hide it.

The shapes of these calls map directly onto ButterKnife's internal API. c takes a source, an id and a description and returns a View, so it matches Utils.findRequiredView. b takes an already-found view plus a class, so it matches Utils.castView. d takes a source plus a class, so it matches Utils.findRequiredViewAsType. b_2 is an abstract listener with a doClick(View) hook, which is the shape of DebouncingOnClickListener. Before I commit to this, I still need to check the b_2 and c_2 classes in butterknife.internal to confirm that each one-letter method really does what its counterpart does, and that the b_2 listener debounces. If it does not debounce, rapid double taps on buttons like btn_insert would start behaving differently.

I could rename b_2 and c_2 in place, or put local wrappers with readable names in front of them. I prefer to point the binding classes at the real ButterKnife names. Those are the names anyone who knows the library expects to see in a _ViewBinding class. Using them also means the binding classes no longer depend on helper classes whose purpose is unclear, and it keeps every binding class consistent. The swap is mechanical, and each call keeps its exact arguments.

A few details need care. Some lookups use numeric ids instead of R.id constants, for example 2131362201 for icon_disconnect, 2131363697 for titleCloud and 2131361975 for getCurrentMonth. I am leaving those values alone, because they must still match the layout, and changing them is a separate job. The description strings stay unchanged too, since they only label lookup failures. Views that serve as both a field and a click source, such as back_footer and lay_date, must still be looked up once and shared. The stored view members must stay in place so unbind() can clear their listeners after the fields are nulled.

The same import and call swap has to happen in every binding class that currently uses b_2 or c_2. That includes TimeRequestActivity_ViewBinding, PreSaleWeekMultiFoodActivity_ViewBinding, EzafehkarActivity_ViewBinding and the others. Afterwards I will search the project for any remaining references. If none are left, the old helper classes can probably be removed, but that still needs a look first.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking each bound view calls the right target method, and that a second click in quick succession is suppressed. It should confirm that unbind() nulls the fields and clears the listeners. Finally, binding against a layout that is missing a required id should fail with the existing description text in the error.